The email field binding class calls and overrides methods by short, unclear names such as a(), d(), e() and androidx.databinding.n.c.a. These do not match the data binding library's public API. As a result, the class probably does not compile against the library, or does not hook into its rebind cycle. The email field should bind like any other: the input shows the view model's text, the layout shows its hint, and typed text flows back to the view model. The class should also be readable, so that whoever maintains the binding logic can follow it.

Today the class overrides a() in its InverseBindingListener and a() again as its binding pass. It overrides d() as the pending-bindings check and defines its own markDirty(). It also calls a(root), a(8), e() and super.e(). All text handling goes through one overloaded androidx.databinding.n.c.a:
- the one-argument form reads the input's text,
- the two-argument form sets it,
- the five-argument form attaches the text watcher.

None of these names is what ViewDataBinding or TextViewBindingAdapter declare. The overrides probably never take effect, and the calls probably do not resolve.

I map each call by its role and arity, not by its name, because the same letter means different things:
- The listener's a() becomes onChange(), and the class's a() becomes executeBindings().
- a(root) becomes setRootTag, and a(8) becomes notifyPropertyChanged(8).
- e() and super.e() become requestRebind(), d() becomes hasPendingBindings(), and markDirty becomes invalidateAll.
- The one-argument adapter call becomes getTextString, the two-argument call becomes setText, and the five-argument call becomes setTextWatcher.

I keep the flag logic exactly as it is. invalidateAll still sets 0x8, text is set under 0xd, the hint under 0x9, and the watcher is attached only under 0x8, that is, only on a full rebind. The point is to restore the names without changing behaviour. The same renaming is needed in the sibling binding classes (MainBindingImpl, PlayerBarBindingImpl) and in UiUtils' dialog builder calls, so the project builds as a whole. I should still check other uses of the old names elsewhere.

A test should pin down four things:
- After inflation and setting a view model, the input shows the view model's text and the layout shows its hint.
- Typing into the input writes the text back to the view model through the listener.
- hasPendingBindings reports true right after invalidateAll and false after the pass runs.
- Changing the view model again does not attach a second text watcher.